The path clearance check in CollisionUtils names its loop counters and base height after yaw and pitch, but it walks along a straight path and up through a vertical column. Those names mislead anyone reading or changing the collision sampling. Rename them so they describe what is sampled, and keep the behaviour exactly the same.

The method steps along the segment from (x1, y1, z1) by dx, dy, dz. It takes one sample per 0.4 of distance, plus one. At each sample it checks a vertical column of height with one sample per 0.6, plus one, and returns false as soon as isSolidBlock reports a hit. The counters are called yawSteps and pitchSteps and the start of each column is called originYaw. No angle is ever computed, so the names suggest rotation math that does not exist, and a Y coordinate sits in a variable named after yaw. I'll rename them to pathSteps, heightSteps and baseY, which say what each one counts.

This is a rename only. The step formulas, the inclusive loop bounds, the zero-divisor guards, the floor-based block coordinates and the early return all stay the same. I could simply inline baseY as curY, but a named column base reads more clearly. The names are local, so probably nothing else needs to change. Existing collision tests should pass as they are. A test that blocks the path at a mid-height block would confirm the result is unchanged.